The keep-alive service and the wake-lock receiver get their collaborators from the receiver/service injector, but all that injector hands out is an alarm notifier. That is too narrow. The keep-alive service should reschedule every stored alarm from the alarm repository, and it cannot reach that repository through a notifier. The injector should supply the app-level component, which gives access to the alarms and their repository. Its builder contract must stay as it is: the module is optional with a default, and the app graph is required. Both callers should then build against the new module type.

Today `ReceiverServiceComponentImpl` stores an `HAdapterProvider` module and builds an `AlarmNotifier` in `provideNotifier` through `HAdapterFactoryModule.provideNotifier`. It passes in the settings context and the clock executor from `appComponent`, and each is wrapped in `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" message. The builder falls back to a new module when none is set and throws `IllegalStateException` when the `AppComponent` is missing. The shortcoming is what the providing method returns: a notifier cannot answer "give me the alarm repository". `KeepAliveService` wants to call `AlarmScheduler.rescheduleAll(this, component.alarms().getRepository())`, so it needs something that exposes `alarms()`.

I'll swap the module for `AppComponentFactory` and have the providing method call `AppComponentFactoryModule.provideAppComponent` with the same two checked arguments. The settings context and executor are already the right inputs, so the null checks and their messages stay unchanged. There is a naming clash: the injector already holds a field of type `AppComponent` from its own package, which is the app graph. So the return type has to be written as `component.AppComponent` in full, or the two would be confused. I'm keeping the method name `provideNotifier` so the injection methods that call it probably need no edits, even though the name now undersells what it returns. The `common.AlarmNotifier` import goes away. The class comment still talks about an AlarmNotifier made on each call, so it needs a look and should be reworded.

Other things have to change alongside this. `ViewModelContext` needs a `getRepository()` accessor, and `ViewModelContextImpl` has to implement it by returning its `alarmRepository`. Both `KeepAliveService` and `WakeLockReceiver` pass the module to the builder by type, so they must construct the new factory. The builder's `serviceModule` setter and its default in `build()` change type, and the javadoc on `initialize` and `build` should name the new default.

Tests should pin down several behaviours. Calling `build()` without a module still succeeds using the default factory. Omitting `appComponent` still throws `IllegalStateException` naming `AppComponent`. A null settings context or clock executor from the graph fails with a NullPointerException carrying the non-@Nullable message. After `injectKeepAlive`, the service's component yields a non-null repository through `alarms().getRepository()`.